This query fragment calls cryptic single-letter methods where it means ordinary Fragment behaviour: reading its arguments, the resume hook, looking up string resources and getting the host activity. That makes it hard to read and to maintain, and it is out of step with the sibling trade fragments being moved to the standard Fragment API names. It should use the standard names with unchanged behaviour.

Today `loadArguments` reads its bundle through `i()` to get `category` and `filter`. The resume override is named `z()` and only calls `super.z()`. `showConfirmDialog` builds its title and button labels with `a(R.string...)` and shows the dialog with `m()`. From how they are used, these are the arguments bundle, `onResume`, `getString` and `getActivity`, but the names say nothing. `ThreeTradeTableFragment`, `TradeMainFragment`, `ThreeTradeEntrustNew` and the others are moving to `getArguments`, `onResume`, `getString` and `getActivity` in the same pass, so this fragment should follow. I prefer using the framework methods directly over adding readable aliases in a base class, because aliases would leave two names for one thing.

The main risk is the resume override. `onResume` must really override the lifecycle method. I still need to check that `TradeNormalQueryFragment` and its parents don't keep a separate `z()` with its own logic, because that logic would stop running. The override only calls super, so it could be dropped, but keeping it keeps the change minimal. `getString` probably needs the fragment attached, as `a()` presumably did. A test should check that category and filter are read from the arguments, and that the cancel dialog shows the `ifwantcancel` title and the confirm and cancel labels on the activity.